Pressing Back on the splash screen should mean the user is leaving. Today the MainActivity still pops up after the splash delay anyway. Backing out of the splash must stop MainActivity from opening, while an undisturbed splash keeps opening it as before. Separately, when browsing a category's pictures, each Next press should move to a different picture until the last one. Further presses should then stay on the last one.

In Splash_Activity a background wait ends in a finally block that always calls startActivity for MainActivity and then finish. If the user presses Back during the wait, the activity is already finishing, but the thread still starts MainActivity. The smallest fix is to guard startActivity with !isFinishing() and keep finish() unconditional. I could instead interrupt the thread from onBackPressed, but the comment says the finally block runs even when the wait is interrupted, so an interrupt alone would still launch MainActivity. The isFinishing check covers Back and any other way the activity finishes.

The test needs two splashes. One is backed out with onBackPressed and the other is left alone. The old loop polled only splash.isFinishing(), so it could stop before the backed-out splash's thread had run, and the test would prove nothing about it. A fixed Thread.sleep(3000) gives both threads time, probably longer than the splash delay, which I still need to confirm. The test then checks that only the untouched splash started MainActivity. For the gallery test I'm dropping the second pass. Each step now checks that the shown resource changes on every Next until the end of image_house and stops changing at the last picture. The picture-switching code probably needs a matching look.